The dialog action listener's callback is now named onClick() instead of execute(). The error handler still overrides the old name. Its no-internet dialog must still open Wi‑Fi settings on confirm, and its session-expired dialog must still log the user out only once they confirm.

Today ErrorHandlerImp passes anonymous DialogActionListener instances that override execute(). For a network error, noInternetDialog receives one that starts an Intent for Settings.ACTION_WIFI_SETTINGS, with null as the second argument. For an expired session, errorDialog receives one that calls preference.setLoggedIn(false). The comment there says credentials are cleared only when the user confirms, not when the dialog is shown.

The listener contract now uses onClick(). DialogActionListenerLink implements it and calls listener.onClick() from handleMessage when an ACTION message arrives through the Messenger. The old execute() overrides therefore no longer match the interface. I'm only renaming the overridden method here, not wrapping or adapting, so the bodies and the confirm-only timing of the logout stay exactly as they are. Other implementors of DialogActionListener elsewhere in the project probably need the same rename, which still needs a look. A test should pin two things. Confirming the session-expired dialog calls setLoggedIn(false), and merely showing it doesn't. Confirming the no-internet dialog starts the Wi‑Fi settings activity.